The main window no longer builds against the reworked libraries. The document model and its file I/O, the 3D canvas and its settings dialog, the sliders tab, the help dialog and the holder for the info shown in the window title all changed names or methods, and the main window still uses the old ones. Two behaviour faults should be fixed at the same time. After "New document", the previous document stays active, so it can still be saved. After opening a file, the window title does not show the new file name. Both matter because they mislead the user about what is being edited.

The main window still talks to the old API everywhere. It reads and writes documents through DocumentIO and GeometryDocument, and takes element colours from ElementStyle. It builds a SliderPanel, keeps its title info in LicenseInfo, and filters help files with HelpFileFilter. It also asks the canvas for getSceneRoot, getRotator().isRotating(), isFirstOctantShown and getScaleFactor. The underlying packages have moved on, so each of these calls has to be mapped to what exists now. The document becomes GeometryMath, and reading, writing and the desktop lookup go through GeometryUtils, with saving now done by writeAsCsv. The slider tab is SlidersPanel, and hasSliders replaces hasVisibleItems. The canvas offers getRootGroup, getOrbit().isActive(), isCentered and getDistance. The settings dialog exposes isAxesShown and the isGridX…Shown getters. HelpDialog.refreshLayout replaces reset, the scene host wants removeContent, and the cache wants clear2.

I am keeping this a mechanical mapping and not wrapping the new types behind adapters that imitate the old names. An adapter layer would just be a second API to keep in sync. The new tests already use the new names directly: the sliders test builds SlidersPanel the same way this frame does, and the view-control test works on getOrbit and getDistance. Likewise the explicit initScene call goes away. The new canvas probably sets itself up when it is built, since the view-control test constructs the panel without any such call, but I still want to check the Viewer3D constructor to be sure.

The title info holder now has different field names. I fill it from the same getters as before, and the title is still the two same values joined, cut at 60 characters with an ellipsis. The trial path calls closeScreenshotDialog instead of restrictToTrial. I am only renaming there and not changing what that branch decides.

Now the real bugs. newDocument clears the script area, the scene nodes, the models, the cache and the history, but never replaces this.document. The old document therefore lives on in every tab and is what saveDocument or save-as would write. The fix is to push an empty document through setDocument first, built from an empty symbol array, an empty parsed-line array and an empty string. Routing it through setDocument means the angles, distances, sliders and other panels all get the empty state too. The edge cases are that each panel's setDiagram must cope with a document holding no symbols, and that setDocument marks the document as changed. The script area is set from the document's name field. In the new type that field probably holds the script text, and with an empty string the area simply ends up blank before newDocument clears it again.

The second bug is in loading. The code sets currentFileName after a successful read but never refreshes the title, so the window keeps showing the previous name. I call updateTitle(false) right after that assignment, inside the success path, so a failed read leaves the title alone. The same document type also flows through applyDocument, addToHistory, undo and redo, and their casts change accordingly. The colour update takes getModel() from the element, which now returns a DisplayedElement.

For tests, MainFrameTest drives the real window under a display and serialises documents with GeometryUtils. It should pin that parsing a script and then choosing new document leaves an empty document, whose written form contains none of the earlier elements. It should also pin that opening a saved file puts its name in the title. The sliders test pins that moving a slider reparses with the new value. The view-control test pins that reset restores distance 10, an active orbit and the default grid and axes settings.